When a TrackingPayload is built through the constructor that takes a defaults bitmask, the app and device fields ignore whatever the caller passes. These are the app version, version number, platform, OS version, OS type, board, brand, device, display and model. If a field's bit is set it gets its default; if not, it becomes null instead of the supplied value. Callers who supply their own app or device info therefore send payloads with missing fields. Each of these fields should work like identity or adId already do: default when its bit is set, the passed value otherwise.

The constructor resolves each field against defaultsMask. For identity, tdUuid, visible, timestamp and adId it already does the right thing: it takes the default when the bit is set and the parameter otherwise. The app and device group is different. tdAppVersion, tdAppVersionNumber, platform, tdOsVersion, tdOsType, tdBoard, tdBrand, tdDevice, tdDisplay and tdModel fall back to a literal null when their bit is clear. A comment above them even states that the passed values are not used. So a caller who clears, say, bit 256 to supply its own app version gets null serialized. That is the bug.

The fix is to make the fallback branch of each of those ten ternaries use the matching constructor parameter, and to rewrite the comment to say so. I also need to watch the parameter names, which don't all match the field names. The version number parameter is tdAppVersionNum and the OS version parameter is tdOsVer. Referencing tdAppVersionNumber or tdOsVersion there would pick up the field, not the parameter.

I'm deliberately not changing which bit belongs to which field or what the defaults are. deviceYearClass keeps its unconditional assignment, and the 131072 bit stays unused here as it already is. Existing callers that set all the bits see no difference. Callers that cleared a bit while passing null still get null. Callers that cleared a bit while passing a real value now get that value. That is a behaviour change, but it is the intended one, and any callers relying on the old nulls probably should be checked.

A test should construct the payload with a mask that clears each of the ten bits and explicit values, and assert that every field echoes its argument. The OS version and version number deserve particular care because of the naming mismatch. A second case with all bits set should confirm the literal defaults ("1.0.4", "1000004", "android_app", "Android") and the Build-derived values are still produced.